The row and title-bar binding classes implement an unclear local interface, a_2. They also look up their child views through an unclear helper, b_2.a. Some of them use R.ViewIds constants in place of R.id. These bindings should work with the standard AndroidX view binding types and the usual R.id identifiers, so that other code can treat them as ordinary view bindings.

Right now ItemSelectOptionBinding implements a_2. Inside bind it finds checkbox_select_option and text_select_option with b_2.a(rootView, id), and it breaks out of the missingId block on the first null. The unclear n2 types make these classes look unlike every other binding. They also tie them to a local contract instead of androidx.viewbinding. I am making ViewBinding the interface and having ViewBindings.findChildViewById do each lookup. I assume b_2.a does the same child search, returns null when the view is missing and otherwise gives back the view to cast. Under that assumption the null checks, the labelled break and the missing-id reporting stay exactly as they are.

The same swap applies to the sibling bindings: CountryStateItemBinding, ItemSelectRecipientBinding, FundMethodItemBinding, TitleBarBinding, ItemNewRemittanceTypeBinding and ItemPaymentMethodBinding. Where they read ids through R.ViewIds, those become R.id, and the ViewIds import goes away where there is one. The viewbinding dependency must be on the build path. Any callers typed against a_2 probably need a look as well. A test should pin down two things. First, bind on a complete layout fills every field. Second, a layout missing the checkbox still throws and reports checkbox_select_option as the missing id.